The favorite grid adapter still pulls its density and string helpers from the old com.library.utils package, while the rest of the app is being moved onto the shared app.util helpers. It should use the shared helpers so the utility code lives in one place, and its cell sizing should stay exactly as it is.

FavoriteGridViewAdapter imports DensityUtil and StringUtils from com.library.utils. When it builds a cell, it sizes it to two columns across the screen width minus 32dp, with width w and height w*400/340. The 32dp goes through DensityUtil.dip2px. The other adapters and the story detail screens are moving to app.util.DimenUtil.dpToPx and app.util.StringUtils, so this class should follow. Otherwise this adapter keeps depending on DensityUtil and StringUtils from the old package.

The change is only the two imports and one call. I keep the arithmetic as it is, including the integer division. The thing to check is that dpToPx rounds the same way dip2px did, because a one-pixel difference would change w and the height. I also need to confirm that app.util.StringUtils has the methods this class uses. A small test can pin 32dp at density 3 to 96px, which gives w=492 and height 578 on a 1080px width.